In the shortcut selector screen, restoring after a configuration change or process death can crash or misbehave. This happens when the saved group list is missing or no longer matches the current set of groups. Restoration should fall back to one collapsed entry per group, so that expand state and per-index updates always line up with the groups.

Right now, any non-null savedInstanceState makes me replace groupItem with whatever was stored under "groupList". That value can be null if nothing was saved under that key. It can also have a different size than allgroup if groups were added or removed between save and restore. The comment already says other code calls set(i, ...) per group index. A null list or a mismatched length would then throw or give the wrong group's expanded flag.

I'll read the serializable into a local first. I'll only adopt it when it is non-null and its size equals allgroup.size(). Otherwise I go through the existing loop that creates a collapsed GroupItem for each group. Matching on size alone won't catch groups that were reordered with the count unchanged. That may leave a flag on the wrong group, which is only cosmetic, so I'll accept it. A test should cover restore with a null value, a shorter list, a longer list and an equal-sized list.